Our code imports Rx types such as `Disposable2` and `Schedulers` through the `com.pelveno.internal.internal` wrapper package, even though the project also depends on RxJava 2 directly. The UI classes should use the real RxJava 2 types. That keeps them consistent with the domain and data layers, which are making the same switch.

This file pulls `Disposable2` and `Schedulers` from the internal wrapper package. Other parts of the codebase are moving to `io.reactivex` directly: the `UseCase` base class now takes an RxJava `Observable` and `DisposableObserver`, and some classes that use repositories are switching from the rx3 to the rx2 coroutine bridge. If this file keeps the wrapper `Disposable2`, whatever it holds may no longer match the disposables that the new Rx2 sources hand back. That mismatch is probably a type error.

I'll alias `io.reactivex.disposables.Disposable` as `Disposable2`, as the other Kotlin files do. That way the body of this file can stay untouched instead of renaming every use site. `Schedulers` maps directly to `io.reactivex.schedulers.Schedulers`. I'm leaving the other wrapper imports, such as `PublishSubject`, `ScheduledObservable` and `Subscriber`, alone for now, but I still need to check that they interoperate with Rx2 types. The build itself is the main test: the file must compile against RxJava 2, and disposal on teardown should behave as before.